ClockController still leans on a set of home-grown helper types: its own object pools, small maps, menu and action-mode wrappers, null and argument checks, and a separate logging helper. The same jobs are already done by the AndroidX and Kotlin runtime classes used everywhere else. Keeping both sets means duplicated behaviour, mismatched types at the action-mode callback boundary, and more code to maintain. ClockController should work directly with the standard AndroidX collections, pools, menu and action-mode wrappers, and the standard null and argument checks, with no change to what it does.

ClockController is a multi-purpose holder. Its constructors fill four untyped slots (primary through quaternary) depending on a type code or on the arguments passed. For type 3 it builds three pools of 256 plus a 32-slot array. For type 4 it builds a pool of 10 and a small map. For type 9 it builds two compact maps, a SparseArray and a long-keyed map. Other paths use the small map to cache menu wrappers and as the adjacency table for the cyclic-dependency walk. The action-mode methods wrap each session and menu builder in custom wrapper classes before calling the framework ActionMode.Callback. All of these types have direct AndroidX counterparts: Pools.SimplePool, SimpleArrayMap, ArrayMap, LongSparseArray, MenuWrapperICS, MenuItemWrapperICS and SupportActionModeWrapper.

The main driver is the ActionModeCallback interface. It now takes androidx.appcompat.view.ActionMode and MenuBuilder instead of ActionModeBase and MenuModel. ClockController implements it, so onActionItemClicked2, onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2 have to take the androidx ActionMode. getActionWrapper then has to produce SupportActionModeWrapper instances. Once that boundary moves, leaving the rest on the custom types would mean converting at the edges, so I am moving the whole class over together. I am writing the androidx ActionMode fully qualified because the framework android.view.ActionMode is still needed for the Callback casts. The other swaps follow the same reasoning: ClockMenuCallback becomes ClockPackMarker in the constructor, TileData comes from host, MenuItemImpl comes from appcompat, and the pool array type becomes SolverVariable.

The part that needs the most care is argument order. Checks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. AodHelper.require takes the message and then the condition, while Preconditions.checkArgument takes the condition and then the message. Each call site has to be reordered, not just renamed, or the check tests the wrong thing. That applies to the clockState "<set-?>" check, the context and clockInfo checks in onClockChanged and onContainerShown, and the "invalid metadata codepoint length" check on metadata.b() > 0. The warning and error calls in the MediaPlayer reflection path move to ClockLog.logWarn and logError with the same tags and text.

The pool constructors also change shape. ObjectPool took a second integer (0 for the 256 pools, 1 for the 10 pool), but SimplePool takes only a capacity. I need to confirm that second argument did not change acquire or release behaviour that callers rely on. If it did, a plain SimplePool is not equivalent. Similarly, getActionWrapper reads actionWrapper.session and compares it by reference. I still need to check that SupportActionModeWrapper exposes that field under this name in our build. SimpleArrayMap.getOrDefault covers the menu cache and the dependency lookup, so those keep their current semantics.

Beyond this class, every other implementer and caller of ActionModeCallback probably needs the same type update. Anything that constructs ClockController with a ClockMenuCallback, or reads its slots with casts to the old map and pool types, needs a look too, because an old cast would now fail at runtime rather than at compile time.

Tests should pin down the following. getActionWrapper returns the same wrapper for the same session and adds a new one for an unseen session. getMenuFor reuses one MenuWrapperICS per MenuBuilder. The null checks throw when given null and name the right parameter. The codepoint-length check fails when b() is not greater than zero and passes otherwise. The dependency walk still throws "This graph contains cyclic dependencies" on a cycle. Constructing with types 3, 4 and 9 should yield the expected instances in each slot.